The Bluetooth chat tests read the core's state by field name strings such as "Mid.core.textProperties[0]". Those names describe nothing. The core's chat fields are getting names that match what they hold: sent and received message history, and the draft being typed with its layout data. After that rename, the tests would look up fields that no longer exist. The tests should go on checking exactly the same behaviour under the new names: messages arrive on both devices, an emoticon travels with its message, and nothing is sent after a cancel.

Right now the test drives two devices and looks up core fields through path strings passed to get and waitFor. The message history comes from "Mid.core.textProperties[0]". The draft's text comes from "Mid.core.cellImageStrings[0]" and its layout data from "Mid.core.cellProperties[0]". These are plain strings, so the compiler does not check them when the fields are renamed. The break would only show when the suite runs. A waitFor on a missing field would probably wait and then time out rather than fail with a clear message, and that is harder to diagnose than a compile error.

The core's comments now speak of chat messages in draftTexts and draftLayouts where they used to speak of cell data. So in every lookup I'm renaming textProperties to historyTexts, cellImageStrings to draftTexts and cellProperties to draftLayouts. I could keep the old names as aliases in the core, but that would leave two names for the same data and keep the confusing ones in use, so I'm updating the tests instead. I'm leaving everything else alone: the [0] index, the expected strings of the form "58,…,10," and "57,…,10,", the "[9,1," prefix check and the length read from field 9 of the split layout.

After the change, I should search the test sources for any other path strings that still use the old names. The suite should pin down the same things as before. Each code passed to send is checked first in two's history and then in one's. The emoticon draft starts with "[9,1," and has length 2. The history on two stays unchanged after the cancel path reaches state 9.